The keyboard's media views look up their string and layout resources through two parallel sets of id holders: the usual ones and a second "2" variant. The GIF picker shows the problem most clearly. It inflates its own layout from the second layout holder but passes a layout id from the first holder when it reloads categories. Having two places for the same kind of id confuses anyone editing these views and makes resources easy to misplace. Every view should resolve strings and layouts from one place each, with no change in what users see.

Right now the GIF picker imports LayoutIds, LayoutIds2 and StringIds2 together. It inflates giphyPickerLayout through LayoutIds2. Every string it needs comes from StringIds2: mediaLoadFailed, trending, recent and noInternetConnection. Yet reloadCategories still passes LayoutIds.layoutMain to the repository. So one small class already depends on both layout holders, and that split has no visible reason. The location sticker view, the message category view and the video player view follow the same pattern with the "2" holders. Nothing about how these classes behave explains why they point at a separate holder.

What I want is for these views to resolve layouts through LayoutIds and strings through StringIds only, and to stop importing the "2" variants. I could keep both holders and add a comment, or have one forward to the other. Either way, two names would still exist for the same thing, and that is the confusion I am trying to remove. Pointing every call site at the single holder per resource kind is simpler. Then the import block alone tells a reader where ids come from. It also means the LayoutIds and StringIds classes must expose every field these views use: giphyPickerLayout, locationStickerLayout, messageCategoryLayout and videoPlayer for layouts, plus the strings each view touches. That includes trending, recent, noInternetConnection, mediaLoadFailed, locationError, gpsDisabled, mediaNotSupported, noRecentContent, downloadedMessage and downloadFailed. Whether the "2" holders can be deleted, or whether anything else still references them, still needs a look across the project.

The subtle part of the GIF picker is that it uses localized strings as state. observeRepository sets repository.lastQuery to the trending label. After that, onCategorySelected and loadMoreGifs compare the query against getString of the trending and recent ids to decide which of three things to do: load trending, reload recents, or search. After the change, those calls must resolve to exactly the same string values as before. Otherwise loadMoreGifs would treat the trending label as a free-text search, or would page through recents it should skip. I will make sure the consolidated fields refer to the same underlying resources, not to lookalike entries. The Toast calls pass the id directly rather than a resolved string, so those fields must remain string resource ids as well.

Nothing else in the control flow should move. The network checks, the hasMore guard, the progress bar handling and the call that loads categories with LayoutIds.layoutMain all stay as they are. The sibling views get the same mechanical treatment and keep their logic as it is.

For verification, the first gate is that the project compiles with the "2" imports gone from these views. Beyond that, a test should pin down the GIF picker's query routing. The trending label should lead to loadTrendingGifs or loadTrendingAtOffset, the recent label should lead to reloadCategories and should not page, and any other query should go to searchGifs or searchGifsAtOffset. A basic inflation check for each affected view would catch a layout id that points at the wrong resource.